The live TV screen routes its channel-page and category results through a general activity callback shared with other screens, not through anything owned by the live TV screen. Live TV's channel loading should report back to a callback dedicated to that screen, so its behaviour can be followed and changed in one place.

Today loadChannels in LiveTvActivity picks ModalTask for a playlist page type and LiveStreamTask otherwise, handing each a generic ActivityRunnable with kind 2 or 1. LiveTvResetTask does the same for the categories with kind 0. I am giving the live TV screen its own callback class, LiveTvRunnable. It covers the channel tap, the categories with the favourites, all, recently watched and recently added entries placed first for non-playlist pages, and a loaded page of channels. I would rather do that than keep adding branches to a shared runnable that other screens also depend on.

The kinds stay the same: 1 for the live stream page, 2 for the playlist page, 0 for categories. So I only swap the constructor here and in LiveTvResetTask. Anything else that still builds ActivityRunnable for this activity needs a look. A test should check that a page of channels from either branch lands in the grid, and that tapping a channel starts the player with the page as its channel list and the paging extras set.